When crediário permissions are merged, a new user permission is wrongly dropped if a group with the same numeric ID already has a permission. For example, if group 7 already holds a permission, adding user 7 silently does nothing. Groups and users are different entities and should be deduplicated independently. Only a true repeat, meaning the same user or the same group already present, should be skipped. Otherwise the permissions someone configures are quietly lost.

Right now the merge keeps one `Set<Long>`, `permissoesAtuaisIdsEntidadesVinculadas`, for the current permissions. It holds group IDs, and user IDs for entries that have no group. When the new permissions are scanned, a user entry is kept only if its ID is not already in that set, and the ID is then added to it. Because the set does not record whether an ID came from a group or a user, user 7 collides with group 7. The existing comment even says an ID counts as present whether it came from a group or a user, and that is exactly the bug. IDs are only unique within their own table, so a single mixed set cannot be correct.

I'll add a second set, `permissoesAtuaisIdsUsuariosVinculados`. The user ID of current entries will go into it, and the user branch of the new-permissions loop will check and fill it. The group side keeps using the original set. I'll keep the rule that a current entry with both links records only its group ID. A current entry with both links therefore no longer blocks its user ID. Previously it only did so by accident, when the user ID happened to equal the group ID. A new entry with a user set goes through the user branch first, so it is now checked only against users. The group branch further down probably needs a look to confirm it still uses the entity set. Tests should pin down four cases. With current group 7, a new user 7 is kept. With current user 3, a new user 3 is dropped. Repeated new users collapse to one. The documented example, current [group 7] with new [user 3, group 7, user 3], still gives [user 3].